Saving a history entry works, but the code stores its values in fields whose names say something else. The project key goes into elapsedTime, the task key into pausedTime, the note into tag, and the date range comes from dayMillis and weekMillis. This makes the code easy to misread and easy to break. The names should say what each field holds.

Today the save listener builds a HistoryEntry by copying timeTotals.dayMillis and weekMillis into startTime and endTime. It puts the trimmed note text into tag, task.projectKey into elapsedTime and task.taskKey into pausedTime. A comment has to explain that the totals are really the start and end. Readers, and the other screens such as EditHistoryActivity and the running-entry lookup in AppUtils, all depend on knowing that mapping. I want each field named for what it holds: startMillis and endMillis on TimeTotals, and note, projectKey and taskKey on HistoryEntry. The plain tag field stays, but as a separate column from the note.

Because this is a rename across shared classes, every reader and writer has to move together. That means the date picker in AppUtils, the edit screen, HistoryEntry's constructor and getters, and probably DBHelperHistory's column mapping, which still needs a look. The stale comment about day and week totals should probably go. A test should save an entry and read it back. It should check that the start, end, note, project key and task key each come back in their own field, and that the note is trimmed.